The dismissible message dialog in the plugin screens does not show its title and body text reliably. Both should appear in their own slots every time the dialog opens, because users rely on that message to know what happened before dismissing it.

In the branch that shows the dismissible dialog, the call to ClipModifiers.Section passes two slot contents built through ComposableLambdas.rememberMeasureState with the keys 522186958 and -151879827. Each is wrapped as a new ComposableLambda with the string (title or text), an index of 0 or 1, and a zero byte. I think ComposableLambda is the wrong wrapper for these arguments. It is probably the general lambda holder, not the small content class that switches on that index to emit the title or the body. As a result the slots probably don't render the strings as intended.

The fix is to build both slots with the class named a2 and keep the same arguments: the string, index 0 for the title, index 1 for the text, and the zero byte. The name a2 is unclear, so I will check that its constructor takes exactly (String, int, byte) and that index 0 and 1 map to the title and the text in that order. I'm changing the wrapper rather than the Section call because the remembered keys, the null slots, the colour longs and the flags 1769526 and 16284 already match what Section expects. Only the content objects are wrong. Other call sites that build dialog slots the same way probably need the same correction and still need a look. A test should open this dialog with a distinct title and body, check that each appears in its own slot, and check that dismissing it still triggers dismissMessageState.